Several constants in SysCode carry misspelled names, such as CHECK_GESTRURE_SETTING, UNKNOWEN_ERROR, DEAFULTFORMAT and IMAGE_FIlE. They are awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The plugin sends the gesture-setting check through mVolleyUtil.init with SysCode.REQUEST_CODE.CHECK_GESTRURE_SETTING. It then matches the reply in handleMessage on SysCode.HANDLE_MSG.CHECK_GESTRURE_SETTING. The rename in SysCode is probably a pure identifier change. Values like "100000" and "yyyyMMddHHmmss" stay the same, so only the names used at each call site move. In this plugin that means the request code and the handler case both become CHECK_GESTURE_SETTING. They must change together, or the build fails on whichever one still uses the old name.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, which is the confusion I am removing. Other callers also have to move: UNKNOWN_ERROR in VolleyUtil, BUS_EXIT_LOGIN in MyInfoActivity, and probably more users of HOME_WEATHER, ATTENTION_AREA and the format constants. The compiler will flag any I miss. A test only needs a clean build plus a check that the gesture-setting reply still reaches its handler.